The answer evaluation screen shows a nonsense average time per question when the user answered nothing, because dividing by a zero count yields Infinity or NaN. It should show "0.00s" in that case, while the normal average stays as it is now.

Right now averageTime is set by truncating userTime to whole seconds, casting to float, and dividing by doCount. The result is formatted with the "0.00" DecimalFormat and "s" is appended. With, say, 65000 ms over 4 answered questions, that gives "16.25s", which is fine. When doCount is 0, float division does not throw. It produces Infinity, or NaN if userTime is also under a second, and DecimalFormat renders that as a symbol instead of a number. The label then looks broken.

The smallest fix is to guard on doCount == 0 at the point of display and pass 0 to the formatter, so the label reads "0.00s". I'm deliberately not changing how doCount is computed, since it presumably drives other counts. I'm also leaving the seconds truncation alone so non-empty results don't move. A test should check both cases: zero answered gives "0.00s", and 65000 ms over 4 still gives "16.25s".